The audit-trail handlers each hard-code their own default poll interval, and the database handler hard-codes its own batch size, instead of taking them from one shared place for configuration defaults. That lets the defaults drift apart between classes. The defaults should come from a single source. Non-standard local names, such as a capitalised config-bean variable, should also follow normal Java naming.

At the moment AbstractAuditTrailHandler sets pollInterval to a literal 5. It overwrites that value, and batchSize, from the stored AuditTrailConfigBean only when the connection is not yet active, audit trail is enabled, and a stored configuration exists. ATDatabaseHandler has its own literal 5 for the poll interval and its own batchSize literal, 10. The inline comment here talks of defaults of 5 minutes and 5 messages. So each class keeps its own copy of values that belong in the config package. I will point pollInterval at the shared default in the config constants class, next to AuditTrailConfigBean and AuditTrailConfigManager. ATDatabaseHandler will use the same constants for both its fields. I am not moving the defaults into the config bean or the manager, because those are the source of stored values and not of fallbacks.

While I am here, I will rename the local ATConfigBean to atConfigBean. It is a local variable, so nothing else depends on the name. The change in the other classes is similar: misspelled or upper-cased parameter and local names get fixed. The batchSize field in this class is not being touched, so it probably needs a look to see whether it should also use the shared batch-size default. I also need to check that the "5 minutes and 5 messages" comment still matches whatever the shared constants hold. A test should confirm two things: with no stored configuration, pollInterval equals the shared default, and with a stored bean, its poll interval and batch size still override the defaults.